When a watched directory's old watch key becomes invalid after the directory has already been re-listed and re-watched, the stale key's cleanup drops the directory's current watch and listing. That directory then stops being watched. A stale key should leave the newer watch untouched.

Today FileSystemWatcherRunner calls FileUtil.unwatchPath(dir) whenever key.reset() fails. It removes whatever watch FileUtil holds for that path. Consider a directory that is deleted and recreated, or re-listed. FileUtil may have registered a new key for the same path before the runner handles the old invalid key. In that case the runner tears down the fresh watch, and the directory goes unwatched. I could make the runner check validity itself, but the path-to-key mapping lives in FileUtil's watchKeys under watchLock. So I'm adding an overload, unwatchPath(path, key), that compares watchKeys.get(path) with the key by identity inside the lock and only then delegates. Doing the check and the removal under the same lock avoids a race with a concurrent re-watch.

The runner switches to the keyed overload. For the test, I list a folder so it gets watched. Then I register the same directory with a separate WatchService, cancel that key, and pass it to unwatchPath. isPathWatched must still return true.